Print types are raw integers (16, 17, 18, 20, 22 and others) repeated across the record-building queue and every printer's dispatch. Readers can't tell what a number means, and a typo would quietly print nothing. Each type should have one shared, readable definition.

In LanDiPrinter the handler switches on printType with bare literals: 16 goes to printCoupon, 17 to printRecordDetail, 18 to printTabulateStatistics, 20 to printNewGifts and 22 to printUsedCoupon. Anything else falls into default and prints nothing. PrintQueue sets the same numbers through setPrintType, and SunmiPrinter and FuiouPrinter switch on them again, including in Fuiou's error-logging switch. Nothing ties a producer's number to a consumer's case, so a wrong value would just land in the silent default branch.

I'll give each type a name on PrintRecord, since that class already carries the int print type. Every producer and printer can then refer to the same definitions. An enum would mean changing the getter, the setter and any stored values, which is more than I need. The named values have to be compile-time int constants so they still work as case labels. Their numbers must match today's exactly, because any code still passing a raw number must reach the same case as before. A test should confirm that each type still reaches the same print method as before, and that an unlisted type still prints nothing.